The Sprite loader and drawing methods use names that do not match what the data is. The counts read from the sprite file are called hit boxes, hotspots and attack boxes, but they are really frame parts, frames, animation modules and animations. `getPartSize` actually returns how long an animation module lasts, `fillRect` fills nothing and only computes bounds, and `drawPart` and the private `drawModule` have their meanings swapped. A local called `stringWidth` holds a character count. Give these clear, accurate names so the sprite format and its callers can be read and maintained. Behaviour must stay exactly the same.

The loader in Sprite reads four counted blocks in sequence. The first count sizes `partData` at four bytes per entry, so it counts frame parts, yet it is called `hitBoxCount`. The second sizes `partCounts`, `partIndices` and four bytes of `cellOffsets` per entry, so it is a per-frame count, yet it is called `hotspotCount`, and the inline comment says "4 bytes per hotspot". The third sizes `moduleData` at five bytes per entry and is called `atkBoxCount`. The fourth sizes `frameModuleCounts` and `frameStarts`, which index into `moduleData`, so it counts animations, yet it is called `atkBoxFrameCount`. I would rename these to `partTotal`, `partFrameCount`, `moduleCount` and `animationCount`, and change the comment to say four bytes per frame. The reads, offsets and array sizes stay the same.

The public method names are the larger problem. `getPartSize(frame, part)` returns byte 1 of an animation's module record. Its only caller I know of, `GameObject.animate`, compares `++tick` against that value to decide when to move to the next module, so the value is a tick duration. I will call it `getModuleTicks`. `fillRect` reads `cellOffsets` for an index and writes results into `out`. The bar code in GameCanvas uses those results as 8.8 fixed-point bounds and shifts entries 1 and 3 to pixels, so `getFrameBounds` is the right name. The comment there that says "fill call" needs to change to match.

`drawPart` and `drawModule` are where a rename could go wrong. The public `drawPart` looks up `frameStarts[frame] + part` in `moduleData`, so it draws one module of an animation. The private `drawModule` reads `partIndices` and `partData`, so it draws one part of a frame. Each name describes the other method. I can't simply swap them, because a one-sided rename would briefly leave two methods with the same name and signature and make the edit harder to check. I will give both new, distinct names: `drawAnimationModule` and `drawFramePart`. The private one is called from `drawFrame`'s loop and from the glyph path in the text renderer, which passes frame 0 and the glyph index. Both call sites need updating.

In the text routine, `stringWidth` holds `text.length()`. It is used as the loop bound, and it is incremented when a newline is inserted for wrapping. It counts characters, not pixels, which is confusing next to `lineWidth`. Renaming it `textLength` makes the wrap logic easier to follow. The increment has to stay so the loop still covers the inserted character.

Outside Sprite, the public renames affect `GameObject.animate`, `draw` and `paint`, plus two places in GameCanvas: the `getFrameBounds` call for the guess bar and the four countdown branches that draw animations 3, 4, 1 and 2. I still need to search the project for any other callers of `getPartSize`, `fillRect` or `drawPart`, because any I miss will break the build. That breakage is useful, since nothing can keep calling an old name silently. The method `getFrameModuleCount` is already accurate and keeps its name.

Because this is purely a rename, the test has to show that nothing changed. Animation timing through `animate` should advance after the same number of ticks per module. The guess bar bounds should come out with the same four values for a given cursor and digit. Countdown frames and wrapped text should render the same pixels as before, including text long enough to force an inserted newline. A clean compile with no references to the old names confirms that every caller was updated.